The more-business screen can crash if the user leaves before its data loads or before a delayed refresh fires. Late callbacks still touch views that are already released, such as the swipe-refresh layout. Those late arrivals should be ignored quietly instead of crashing the app.

initView is called with the loaded list of IndexModelInfo, probably from an asynchronous network callback. It goes straight to srlMoreBusiness.setOnRefreshListener and other view work. The refresh path posts a delayed Runnable that calls setRefreshing(true), clears adapters and calls checkNet. Either of these can run after the activity is torn down. By then the bound views are presumably released by the unbinder, so srlMoreBusiness and friends are likely null and the call throws. mUnbinder looks like the marker for that teardown, probably set to null in onDestroy, though the base class still needs a look to confirm it.

I'd rather guard both entry points with an early return on mUnbinder == null than cancel each pending request and posted Runnable. Cancelling would mean tracking every call site, while a guard at the receiving end covers them all. This only works if something really nulls mUnbinder on destroy, so I need to verify that. A test should finish the activity before the load completes, and again before the delayed Runnable runs, and check that neither path crashes.